Three small reliability problems sit in this helper class. Tapping to play a video builds its view intent from a bare file path with no scheme, so video players may not recognize or open it. The file-copy routine leaks open streams when reading or writing fails. A destroyed conversation is still held after teardown. All three should be fixed.

Right now the video intent uses Uri.parse on file.getAbsolutePath(), which gives a scheme-less URI. A receiving player probably can't tell it is a local file, so resolution or playback fails. Uri.fromFile(file) produces a proper file-scheme URI and needs no other changes around it. In the recursive copy routine, the non-directory branch opens a FileInputStream and FileOutputStream and closes them only after the loop finishes. If read or write throws, or if opening the output fails after the input is already open, a handle stays open. Switching to try-with-resources closes both streams on every path, in reverse order. The read loop stays as it is.

In onDestroy, I'm keeping the lastResultCode reset and also nulling Izumi.conversation, but only when it still refers to the conversation being destroyed. An unconditional clear could wipe out a newer conversation that has already registered itself, for example one that resumes before the old one's destroy runs. Tests should check three things: the intent's data has the file scheme; both streams close when the copy fails partway; and destroying a stale conversation leaves the current reference untouched.